In the settings popup, turning the microphone switch can drop the user's video. With video and audio both published, turning the mic on unpublishes the video and leaves only audio. With video only, turning the mic off takes the video down too. The mic switch should change audio and nothing else, so camera state is kept either way. Also, the bottom settings block only ever gets hidden and is never explicitly shown again when at least one of its rows is visible.

The mic toggle maps the current publish state d to a new one. When disabling, it sends 2 only if d is 3, and 4 otherwise. When enabling, it sends 3 only if d is 2, and 1 otherwise. That misses the cases where the switch's direction doesn't match what is actually published. If d is 2 and audio is disabled, 4 is pushed and the video is dropped. If d is 3 and audio is enabled, 1 is pushed and the video is lost again. The fix is to treat both 2 and 3 as "video on": disabling gives 2 and enabling gives 3. Any other positive state still maps to 4 or 1 as before. I'm keeping the ternary rather than adding a separate state helper so the change stays local, and I'm updating the inline comment to match. The settings test should force publishstate to 2 and to 3 through changeUserProperty, click disable_audio_iv, and assert the video survives each time.

The bottom block, ll_setting_buttom, is hidden when all four rows (wifi, translation, location, privacy) are hidden, which is when num reaches 4. Nothing sets it back to VISIBLE otherwise. So if this setup runs again with different row visibility, the block probably stays hidden. I'll set its visibility from the condition in both directions.